Radio playback has two problems. When the radio's track list holds only one track, finishing that track never fetches more, so playback stalls. And when a refresh reports that the station is no longer available (non-zero status), playback carries on instead of stopping. Radio should keep fetching new tracks reliably and should stop once the station reports it is unavailable.

The end-of-track check looks up the playing track in curradio.musiclist and schedules delayUpdateRadioMusic only when ind>0 and ind is at least the list size minus one. With a one-track list the playing track sits at index 0, so the check never fires and no more tracks are fetched. Relaxing it to ind>=0 keeps the guard against a track that isn't in the list (-1) and lets the first and only entry trigger a fetch.

In updateRadioMusic's onFinish, a successful reply with tracks is used no matter what item.status says. I'll call MusicControl.getInstance().stopRadio() when success comes with a non-zero status, and use the list only when status is 0. requestRadioData probably overwrites musiclist on the object it is given, which is curradio, so I'll record the old list reference before the request. If the reply's list is the same reference, nothing new came back, and I skip rebuilding the queue. A test should pin down that a single-track list triggers a fetch when its track ends, that a non-zero status stops radio, and that an unchanged list reference is ignored.